The link-resolution activity is hard to read because several names say something different from what the code does. The parser named for "vtc" actually matches the "hdv=0" flag, while another parser handles "vtc=0". The field named userName holds a requested channel name. The HTTP client in the tv8 branch is named after tvtot. Every parser's result flag is called isUl. Please rename these so each name matches what it holds or checks. Behaviour, check order and the intent extra keys must not change, so that future fixes to the dispatch chain go to the right branch.

resolveLink dispatches on the trailing flag of selectedUrl through a chain of is*Link parsers. Each parser splits on "|" and compares a token at a fixed position to a literal, and every parser except isRefLink writes link as a side effect. The one called isVtcLink compares against "hdv=0". It also copies the middle field into userAgent and nulls it when that field is "113". isTvnetLink is the one that compares against "vtc=0". So a reader who sees isVtcLink in resolveLink, requestFpt2Sources or the later handler assumes the vtc case. The comments repeat this: "isVtcLink also overwrites userAgent", "isVtcLink runs first". The name is simply wrong about which flag it accepts.

I'll rename it isHdvLink, after the flag it checks. I considered moving the name isVtcLink onto the parser that really checks "vtc=0", but I won't. Reusing a name for a different meaning would quietly change what every existing caller and test reads as, and a stale reference would still compile. A fresh name that matches the "hdv=0" literal breaks every old reference loudly instead. isTvnetLink stays as it is. Its name is unclear against its flag, but it is not misleading in the way that causes real confusion.

The other renames are of the same kind. userName is read from the "uName" extra and used only to choose loadChannelByName and as the channel name there, so requestedChannel says what it is. The extra key "uName" has to stay as it is, because whatever starts this activity passes it. userName is public, so other code may still use it; I need to search for it. Inside the tv8 branch, the client and params called tvtot are really talking to the tv8 endpoint. Calling them tv8 and tv8Params stops them looking like part of isTvtotLink. In the two fpt branches the local p holds the fpt6 URL, so fpt6Link. In every parser, isUl becomes matches, which describes the boolean they return.

None of this may change behaviour. The parse order stays the same, including the side effects that later branches depend on: link is overwritten even when a parser returns false, and the renamed hdv parser replaces userAgent whenever a third field exists. The indexOf > 0 checks, the "113" special case and the headers on the tv8 request all stay. I also have to fix the comments that mention isVtcLink: the resolveLink Javadoc, the hdv branch, the tv8 userAgent note, the fallback branch and the requestFpt2Sources doc. Otherwise they point at a method that no longer exists.

Outside this class, the unit test calls isVtcLink directly and must switch to isHdvLink. I should also search for any other caller of isVtcLink or userName before calling the change complete. The old names will no longer compile, so the build itself will point at anything I miss.

The test should pin down the behaviour of the renamed parser, not just its name. With userAgent preset to "default", isHdvLink("u|tv8=0") must return false and leave userAgent as "default", because that input has no third field. isHdvLink("u|113|hdv=0") must return true and leave userAgent null. These are exactly the side effects the dispatch order relies on, and together with the existing soft and ref assertions they show that the renaming kept every parser's semantics.